The passcode check in the login screen keeps a redundant final copy of its progress dialog just so the Volley callbacks can dismiss it. This is leftover boilerplate, part of a wider tidy-up of similar clutter across the app. The screen should read cleanly with no change in behaviour: the dialog is still dismissed on every response and on network errors.

Right now the passcode check shows `progressDialog`, then copies it into `finalProgressDialog` before building the `StringRequest`. The response listener dismisses that copy on the "NOT FOUND" branch, on the "ERROR" branch and before `showJSON` in the else branch, and the error listener dismisses it too. The copy only exists to satisfy the pre-Java 8 rule that anonymous classes capture final locals. With effectively-final capture the listeners can refer to `progressDialog` directly. This is the same cleanup I am doing elsewhere, such as dropping `finalCategory_name` and `final_category_id`.

The one thing that makes this legal is that `progressDialog` is never reassigned after it is initialised. I still need to check its declaration earlier in the method. If it is assigned again after it already holds a value, the capture will not compile. In that case I would restructure it into a single assignment rather than keep the alias. I am not making it a field, because that would widen its lifetime for no gain. Behaviour must stay identical. A test, or a manual run, should confirm the dialog closes on a "NOT FOUND" reply, on an "ERROR" reply, on a valid profile body, and on a Volley error, and that nothing is left spinning.